The flash-sale page misbehaves in several ways. A row scrolled away and back still shows the countdown from when it was first bound, not the time actually left. A recycled row keeps the disabled or hidden cart button of a finished offer it showed before. After the first load, showing the page again never fetches fresh offers, so price changes go unseen. The countdown ticker keeps running after the app closes. The page should show correct remaining time and button state on every row, reload when shown again, and stop its ticker when it goes away.

Right now appendListFromJSONArray works out the remaining time as the server's end date minus the server's current date from the same response. It stores that millisecond count under Remaindate. The label binding in getView reads that number straight back and registers it in the text map for the timer to count down. The map entry never changes, though. Any later rebind of the row, for example after scrolling back, starts from the count as it was at load time. I keep the server-derived difference so the device clock does not skew it, but I anchor it to this device's clock. I store System.currentTimeMillis() plus the difference, and at bind time I subtract the current time. A rebind then shows what is left at that moment. GroupLayout has the same flaw with TuanRemaindate and needs the same treatment.

Since labels now get a fresh value at bind time, the ticker's immediate first run looks unnecessary. It probably also takes a tick off values that were only just computed. I still need to check exactly what the tick does to the map. I'll have TickerStart wait 30 seconds before the first tick and then keep the 30-second period. The doc comment has to say that.

The cart button problem comes from recycling. When an offer is finished, SetFinishedStatus or the binding changes the button's visibility, enabled state or background. The adapter's normal binding only fills in text, so those changes carry over into whatever row reuses the view. I'll reset btnAddToCart to visible, enabled and the default ic_input_add background on the convertView before calling super.getView. That way the per-offer logic that runs afterwards can still mark a finished offer. Resetting after binding would undo that marking. GroupLayout's btnAddTuanToCart needs the same reset, and its SelectTuan button needs an explicit GONE for rows that are not multi-spec.

The reload problem is the isBindingData guard. onDisplay logs "Previouse BindData is runing" and returns while the flag is set. The handler never clears it after bindList handles the service_query_scare_buying_code reply, so every later display is skipped. I'll clear it right after bindList. Other reply paths should probably clear it too, but I need to look at them. For the timer, I'd rather not make the activity reach into each page. The page owns the timer, and it only leaves the window when its activity is torn down. So I'll cancel it in onDetachedFromWindow, with a null check because the timer may never have started.

Tests should pin down each of these. For the countdown, set an end date about a minute ahead and check the row shows "剩余时间：0天0小时1分". Then wait a few seconds, rebind the same view through the adapter and expect no remaining-time text. For reload, change the sale price on the stub and show the page again later; the new price should appear. For the ticker, destroy the activity and check that scheduling on both pages' timers throws IllegalStateException. For recycling on the group-buy side, rebinding a sold-out row for an available deal should give back an enabled button.